The guide screen's array of page images is called pageLayouts, but it holds drawable image resources (guide1, guide2, guide3), not layouts, and each entry is passed to setImageRes. The name misleads anyone changing the onboarding pages. Rename it so it says what it holds, with no change in behaviour: same pages, same dots, same order.

In GuideActivity, pageLayouts holds three R.mipmap entries and runs parallel to pageStyles. initData uses its length twice: once to build one indicator dot per page, and once to build a GuideFragment per page. That second loop hands pageLayouts[i] to setImageRes and pageStyles[i] to setPageIndex. Nothing inflates these values as layouts, so the name is simply wrong. I'm calling it pageImages to match the setter it feeds. This is a plain rename of the field and its three uses; I'm not adding a wrapper type or merging the two parallel arrays. The comment about keeping both arrays the same length still applies, because initData still indexes them together. The same cleanup is happening elsewhere (fragments1, loadingDialog2, x0/i in LoginActivity, activity1), so this fits that pattern.

The field is public, so other classes could be reading pageLayouts. I need to search the project for references before renaming; if any exist, they probably need updating too. Behaviour should not change. The order in which the dots are created, setSelectedPoint(0) runs and the fragments are built stays the same. A check should confirm three dots and three GuideFragments, with each fragment getting the matching image and style in order.